Tapping a row in the search results and tapping a row in the date view should behave identically, opening the entry in the editor. Today each screen carries its own copy of that tap logic. Keep the behaviour the same while having one shared definition, so the two screens can't drift apart.

SearchActivity.onItemClick and DateShowActivity.onItemClick each check whether the tapped view is show_type_context_line or show_type_line. If it is, they build an Intent for EditActivity, put the entry's JSON under "editJson" from mAdapter.getJson(index), and start it, swallowing any exception. The two bodies are line-for-line copies. A fix to one, such as a new clickable id or a different extra key, could easily miss the other. I'll move the logic into a package-level static method on SearchActivity that takes a Context, the clicked View, the CommonDapter and the index. Both onItemClick methods will delegate to it.

A static helper is enough because the only state it needs is the context for the Intent and startActivity, plus the adapter for getJson. Both activities pass themselves and their own mAdapter, which is probably a CommonDapter in each. That still needs a check. Other ids still do nothing, and exceptions are still swallowed. DateShowActivity then no longer uses Intent, so its import goes. A test should check that both screens open EditActivity with the same "editJson" payload for the two row ids and ignore all other ids.